Three splash-flow tests in StartFlowTest wait on conditions that can come true before the state they check is ready, so they are flaky. The ad test waits for the ad image to become visible, then reads the skip countdown, which may still be empty. The forced-update test only waits for the update button to exist. The closed-app test only waits for the closed text view to exist, not for the close reason to be filled in. Each test should wait for the state it asserts so the results are reliable.

The splash tests call launchAndAgree and then use AppDriver.waitFor to poll until some condition holds before asserting. In the ad test the condition is that start_ad_iv is visible, and then the test expects start_up_tv_skip to read "跳过 5". Visibility and the countdown text are probably set at different moments, so the wait can end while the skip text is still empty. I'll wait until the skip view's text is non-empty, assert "跳过 5", and then assert that the ad is VISIBLE as a plain check. This keeps the timer's first tick from being missed.

In the forced-update test the wait ends once activity_splash_update_button is non-null. The update page replaces the splash layout, but the dismiss button's visibility is probably set after the view is inflated, so asserting GONE right away can race. I'll wait until the dismiss button is GONE, then assert the update button is VISIBLE. The check that no activity was started stays. I'll add a short comment, because the wait condition looks odd without it.

In the closed-app test the wait is only for the text view to exist. I'll also require that server.last("/site/app-info") has a request recorded and that the text view's text is non-empty, so the assertion on "系统维护中" runs only after the app-info response has been handled. The null check must come before the getText call to avoid an NPE while the layout is still being swapped. These tests should only pass once the final UI state is actually in place.